The RemindDialog builds its layout in code, and every layout size is written as a bare -1 or -2. Anyone reading or maintaining the dialog has to remember that -1 means match parent and -2 means wrap content. That makes the title bar, close button, description and button row hard to follow, and easy to break with a wrong number. The sizes should be written with the named Android layout-size values, so the intent is clear at a glance. The dialog's appearance and behaviour must stay exactly as they are now.

RemindDialog builds its view tree by hand. A FrameLayout header holds the centered titleView and the end-aligned closeView. Below it sit descView and a horizontal row holding negativeView and positiveView, with each button given width 0 and weight 1. Every LayoutParams constructor takes raw integers: -2 for the title and close views, -1 by -2 for the header, the description and the button row, and 0 by -2 with weight 1 for the two buttons. The numbers work because they are the values Android uses for MATCH_PARENT (-1) and WRAP_CONTENT (-2). But nothing in the code says so, and a single mistyped digit would silently change the layout.

I want to swap each magic number for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup. I could use FrameLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.MATCH_PARENT, matching each params class. Those constants are inherited from ViewGroup.LayoutParams anyway, so one spelling used everywhere reads more consistently. The 0 width on the weighted buttons is a real size, not a sentinel: it is the usual pattern for splitting the row by weight, so I leave it as a literal. The gravity arguments and the weight of 1 stay as they are.

The values are the same ints, so the runtime layout does not change. The header still fills the width with the title centered and the close button at the end. The description and button row still fill the width, and the buttons still split the row evenly. Nothing outside this constructor other than the new import should need touching. A check only needs to confirm that the dialog renders the same as before. A layout test could also assert the width and height of each child's LayoutParams against the named constants, so a future edit can't quietly swap match and wrap.